Many post-list fragments observe the view model's paged post result and its load error through LiveData named `fosterPlacePage` and `channelTypeResult`. These names have nothing to do with a general post feed. That misleads readers and invites misuse. The fields should carry names that say what they hold, and fragment behavior should not change.

MainTweetRecommendFragment observes `mViewModel.fosterPlacePage` to get a page of posts. It computes hasNext from the requested page before setPostData advances it, and on failure it observes `channelTypeResult` to finish the refresh and hide the skeleton. The same pattern appears in TagPostFragment, ChannelTypePostFragment, HomeWikiFragment, HomeQaFragment, CommonNoteFragment and others. The names probably come from earlier, narrower uses of these fields. For a shared post feed they hide what the data is. I want to rename them to `postFeedPage` and `postFeedError` rather than add new fields alongside the old ones, because keeping both would leave two ways to reach the same stream.

This is a rename only. The observer bodies, the hasNext ordering and the error handling stay the same. The view model declarations and whatever code posts to these LiveData probably also need the new names, so I still need to search for any remaining references. A compile pass is the main check. A test could confirm that a page result still sets hasNext correctly and that an error still ends the refresh.